The order list misbehaves in three related ways. Confirming receipt of an order sometimes marks the wrong row, or none, as confirmed. This happens when the list has been refreshed or extended between the tap and the server's reply. Pulling to load more when there are no further orders wipes out the orders already on screen. And the "no more data" footer never stays visible, because it is reset as soon as the request finishes. Confirmed receipts should update the right order, an empty page should leave the list alone, and the end-of-list footer should persist.

When the confirm-receipt call succeeds, the callback takes the row index `posotion`, captured when the button was tapped. It reads `mAdapter.getData().get(posotion)`, sets `fulfillmentStatus` to 4 and `fulfillmentStatusView` to the confirmed string, and notifies that position. The request is asynchronous, so the list can be refreshed, paged or replaced before it returns. The stale index can then point at a different order, or past the end of the list. I'll walk the current `mAdapter.getData()` and match on `orderId` against each entity's `id` with `TextUtils.equals`, which tolerates nulls. I update and notify only the matching index and stop at the first hit. If the order is no longer in the list, nothing is touched, which beats corrupting a neighbour. The list itself might be null, so I guard that too. The points-dialog logic after it stays as it is.

In `OrderListSubscriber`, a load-more that returns null or an empty list currently replaces the adapter data with that empty list before setting footer status 1. That is why existing orders disappear at the end of paging. A load-more only appends, so an empty page should not call `setData` at all. I'll drop that and keep the footer and refresh-layout handling.

The footer problem is about ordering. `onNext` sets status 1, probably the end-of-list state, in two places: the empty load-more branch, and when a page comes back with fewer than 26 items. Then `onComplete` unconditionally sets status 2 and overwrites it. I could move the footer logic entirely into `onComplete`, but `onNext` already knows the answer. So I'll add a `reachedEnd` flag on the subscriber. It is set alongside each `setFooterStatus(1)`, and `onComplete` sets status 2 only when the flag is false. Each load creates a new subscriber, so the flag needs no reset. Whether an error path should affect the flag probably deserves a look, but errors don't reach `onComplete` in the usual Rx contract.

A test should cover a confirmation that returns after the list has been reloaded in a different order. The matching order should be marked confirmed and the others left unchanged. A response for an order missing from the list should change nothing. A load-more returning empty or null should leave the previous data intact with footer status 1. A short page should end with footer status 1 after completion, and a full page should end with 2.